Several names in the connection and login code are misspelled or inconsistently cased. Examples are the connect method on the connection activity, the cert push methods, and the result fields in the child threads. The same typos also show up in log and console messages. This makes the code hard to search and read, and it should use correctly spelled names throughout.

In MelvotroConnActivity the public method that runs the connection sequence is named connetMelvotro. The click handler for R.id.connect calls it, and its catch block logs the same misspelled name through MelvotroLog.write and System.out. Anyone searching logs or code for "connect" misses it. I'm renaming it to connectMelvotro and fixing both messages so the log output matches the method.

This fits a wider cleanup. The pusCertData and pusCertCenterhData methods become pushCertData and pushCertCenterData. result1 in the child threads becomes result. The capitalized View fields become camelCase. Because connectMelvotro is public, other callers of the old name probably exist and still need a look. A project-wide search for connetMelvotro should come up empty before I finish. Behaviour must not change. The only observable differences are the corrected names in log and console messages, and the build compiling is the main check.